Sending an over-long text as a .txt file misbehaves in two ways. Two different messages whose previews come out identical end up with the same cache file name, so one file's content can overwrite the other's. Also, the preview and name lengths carry over from one send to the next and can keep shrinking. Each message should get its own file and a fresh preview length every time.

Today sendTextAsFile names the cache file after msgTrimed.hashCode(). By that point msgTrimed is the first 250 characters after process() has collapsed link markup and the preview has been cut to describeSize. Two messages whose processed, capped previews match therefore share a file name, and the second FileUtils.writeFile overwrites the first message's full text. The fix is to hash message.trim(), the same string that is written into the file. Equal file names then follow from equal content, which makes sharing a file harmless.

The second problem is that describeSize and nameSize are fields. addSmileySpans and probably process() lower them, and nothing resets them, so every send starts from the previous send's reduced values. I reset them to LONG_TEXT_SHOW_SIZE and LONG_TEXT_NAME_SIZE right after the trim and before process() runs. IMPanelSwitchController has the same code and needs the same two changes.

A test should send two long messages that share the same preview but differ later in the text, and check that they produce different files with the right contents. It should also send the same long text twice and check that the preview and name come out the same length both times.